The poll UI configuration model, BridgeApiPollUiConfig, can't be decoded with kotlinx.serialization. The API data models are moving off Gson onto it, so poll payloads that carry a UI config (layout, option image orientation, optional theme) need to decode like the other API models.

Today BridgeApiPollUiConfig is a plain class implementing BridgePollUiConfig. Its layout and optionImageOrientation properties are typed as BridgeThemeOrientation and BridgeThemeImageOrientation, and the theme may be null. Without @Serializable, the compiler plugin generates no serializer for it. The neighbouring poll models, BridgeApiPoll and BridgeApiPollOption, are becoming @Serializable, so anything that references this config would fail to compile or fail at runtime under kotlinx.serialization.

The fix is to annotate the class and import Serializable, matching the other models. A hand-written serializer isn't needed because the properties are ordinary constructor vals. I still need to check that the two orientation enums and the theme type are serializable themselves, and whether the enums' JSON values match their constant names. The nullable theme needs a check too: if it has no default, a missing key probably fails decoding rather than yielding null. A test should decode configs with and without a theme.